The DNS resolver lookup can be finished from three places: the answer/error callback, the timeout, and the cancel hook. The error path treats the completion as a generic continuation while the others use the callback completion type. All three should complete the lookup the same way, so that only the first one finishes it.

In the error handler, DnsAnswerCallback copies its fields into locals: done, listener, timeoutFuture, and this.completion, which it stores as a plain Continuation. The comment explains the flow. A late error after another path has finished is dropped. Otherwise the listener is unregistered and the timeout is cancelled without interrupting, and only then is the lookup failed with the resolver's error code. The new timeout task shares the same done flag and calls complete on a CallbackCompletion. So the error path should hold the completion with that same type instead of going through the continuation interface. I am changing the local's type to CallbackCompletion and dropping the now-unused Continuation import. The CallbackCompletion import is already present.

I still need to check whether the completion field is already typed CallbackCompletion or needs changing. I also need to check that nothing else in this file still relies on Continuation. A test should cover two cases. First, an error that arrives after the timeout has fired must not complete the call a second time. Second, an error that arrives first must unregister the listener, cancel the timeout, and fail with the resolver's code.